The coupon module's feature entry still points at the old coupon router and at the old home of `AppContainer`. Coupon screens and URLs have to be resolved through the module's new route atlas, so the entry must be wired to it. Otherwise the module will not build, and its links will not reach its screens.

Today this entry file imports `AppContainer` from `app.core` and takes `CouponRouter` from the coupon router package. The coupon routing now lives in a route atlas, `CouponRouteModule(packageName)`, which extends `ActionProvider2`. Its `getActions` registers `CouponMainActivityV2` and `CouponOfflineUseActivity`, and its `getDeterminers` returns the full list of URL, push and layout determiners. `AppContainer` is now imported from `module`, alongside the other `module` imports the file already uses. I repoint both imports, and I bring the atlas in under the alias `CouponRouter`, so the body of the file can stay as it is.

The alias only holds if every use of `CouponRouter` in the file fits the new class. I still need to check that it is constructed with a package-name string and that callers want an `ActionProvider2` rather than the old router's API. Whether the old router class is gone, and what else imported it, also needs a look. A test should pin down that the module's entry exposes both registered activities and the complete determiner list.